The order chat screen in the driver app is not wired to the current chat pieces. Its view binding, the message adapter's events and the presenter's retry action no longer match what the view calls. A driver should see the chat history, send messages, retry failed ones, and get passenger messages with a notification. An end-to-end test should cover this.

ChatView builds on a ChatBinding imported from `databinding`. It subscribes through a `.observe { }` extension on `adapter.ackIds`, `adapter.retryRequests`, `viewModel.messagesFlow` and `viewModel.failedIndicesFlow`, and it sends retries to `viewModel.onRetryRequest`. The binding for view_chat, with the input, recycler, send button and toolbar, now comes from `app.ui.binding`. The adapter probably exposes its streams as `getAckIds()` and `getRetryRequests()`, and the presenter names the retry `resendMessage`. So I switch the import, route every subscription through the view's `observe(source) { }` helper so they all use one lifecycle-bound path, and call `resendMessage`. Whether that helper lives on the base view still needs a look. ChatRouter has to pass `viewModel as ChatPresenter` and import the same binding.

The rest of the view keeps its behaviour. Acked ids are still narrowed with `toInt()`, the keyboard still opens after the 200 ms delay, and failed indices still trigger `notifyItemRangeChanged` only when the list is non-empty. A Robolectric test against a TLS peer should pin down three things. The history the server sends on open appears. A sent message goes out as `chat.sendMessage` and turns delivered under the server's id. An incoming passenger message appears and raises a notification.